The model classes map their fields with the project's own JsonKey annotation, yet the JSON handling is built on Gson. Gson probably ignores that annotation. Every model field should carry Gson's own JSON name, so Gson maps the JSON keys directly.

Every model in app.model tags its fields with app.json.JsonKey, carrying the exact JSON key, and takes it from app.json. ConfirmInfo already keeps a Gson JsonObject, so Gson is on the classpath. Switching to com.google.gson.annotations.SerializedName with the same key strings should keep the mapping names unchanged while handing the mapping to Gson. I still need to check whatever currently reads JsonKey, probably some adapter or reflection helper. That reader, and the annotation itself, may become unused and should be looked at separately.

In SignInDay, as in PopupState, a public field has no annotation and the comment about it names JsonKey. That comment must name SerializedName instead, or it misleads. One caveat is that Gson also serializes unannotated non-transient fields under their own name, so the claim that available is not mapped from JSON probably needs checking. A test should deserialize a sample SignInDay payload through Gson and assert day, propId, propNum, mysterious and signed, plus the resulting value of available.